When a player leaves one world and opens another in the same game session, the marketplace still carries the first world's listings, merged in with the new world's. It also stacks a further save-on-stop handler each time. Each world should show only its own listings, saved once on shutdown.

Right now `initialize` points `dataFile` at the new world's save directory and calls `loadData`, which merges loaded entries into `marketItems` instead of replacing them. The existing comment admits that calling it twice keeps old listings and registers a second `SERVER_STOPPING` handler. With the singleton `MarketplaceManager` surviving across worlds, the second world inherits the first world's items. It would probably then write them into its own file when it stops, and the extra handlers each save again.

I clear `marketItems` before loading so the map reflects only the current world. I also register the stop handler only on the first start, which I detect by checking whether `server` was null before assigning it. The handler calls `saveData`, which should use the current `dataFile` and server, so one registration is enough. Rebuilding handlers each time is not possible with these events, since they can't be unregistered. The bank and player managers need the same treatment, including the tick handler. A test should switch worlds and assert that no listings from the earlier world remain and that a single save happens on stop.